When the course memory screen's view is destroyed and built again, for example after the fragment is detached and reattached, the web page area ends up holding a second copy of the web fragment. The rebuilt view should show exactly one web page.

In onCreateView the fragment looks up the lpji_tu container and adds webFragment to it through the child fragment manager. The comment says this happens once per view creation. The child fragment manager probably outlives the view, though, so after a detach and attach the earlier web fragment is probably still registered for that container. A second add then leaves two fragments where there should be one. My guess is that the same webFragment instance is involved, but that still needs checking.

Switching add to replace removes whatever already sits in lpji_tu before the new one goes in. On a first creation it behaves just like add. I could check findFragmentById and skip the transaction instead, but replace keeps the single code path and refreshContent is unaffected. The test should open a course with pass_type 4, detach and reattach the memory fragment, and assert that its child fragment manager holds exactly one fragment.